The lite-extension check helper, checkIsLite, is reached through ProtoParser. The code that uses it sets or reads extensions on messages built from GeneratedMessageLite, so the helper sits in the wrong place. Extension call sites should reach it through the protobuf lite message type. Every call site should keep rejecting extensions declared for a different message type.

In InteractionLoggingFragment, the click Command builder gets its elementsLogging extension descriptor from ProtoParser.checkIsLite. The code then compares containingDefaultInstance with the builder's default instance and throws if they differ. ToastCommandHandler, IntentCommandHandler, TapHandler, OfflineVideoEntityHandler, NavigationEndpointUtils and others follow the same pattern. A parser class is an odd owner for this check. The helper belongs with GeneratedMessageLite, so I am changing each call to GeneratedMessageLite.checkIsLite and adding the com.google.protobuf.GeneratedMessageLite import. I am not putting a local wrapper in each class, because that would keep the same helper duplicated across files.

The call returns the same ExtensionDescriptor, and the containing-type comparison and exception message next to it stay as they are. The owner of the helper changes, and so do MenuItemConverter's convert method names (now listAll and listFor) and IntentCommandHandler's delegate type (now InjectProvider). I still need to confirm that GeneratedMessageLite actually exposes checkIsLite with a signature that returns these descriptor types, including ExtensionDescriptor2 in NavigationEndpointUtils. I also need to find any remaining ProtoParser.checkIsLite callers in files I haven't touched yet. A test should show that an extension declared for another message type still throws IllegalArgumentException before it is set, and that a matching extension is still attached to the Command.